A couple of arithmetic expressions in the applet carry redundant numeric conversions: a float cast on the JPEG quality value and multiplications by 1.0 in the screen-to-complex-plane mapping. They add noise and may draw linter warnings. I want them removed without changing any computed value.

In the JPEG export, quality is an int clamped to between 0 and 100, and it is divided by 100.0f. Java already promotes the int to float for that division, so the explicit (float) cast does nothing. In fromPoint, x and y are already double parameters, so multiplying them by 1.0 doesn't force floating-point arithmetic. It only looks like it does, which suggests the author once had ints there. Subtracting the int hx1 from the double x, or y from hy1, already gives a double, and the division by hx1 stays floating-point.

So I just drop the cast and the 1.0 factors. I'm not adding parentheses or renaming anything. The results are identical, including the edge values 0 and 100 for quality and points at the centre, where x equals hx1. If hx1 is 0, dividing by it gives the same infinity or NaN as before. Nothing else depends on the form of these expressions. A check only needs to confirm that fromPoint maps the same sample points to the same complex values as before, and that the quality passed to setQuality is still 0.95.